The word dictionary screen uses unreadable method names where it talks to shared libraries. These include the keyboard visibility hook, the adapter's list and click calls, the refresh layout's callbacks, and OkHttp's media type parsing. Its listener import also points at a package that the rest of the app no longer uses. As a result the screen is hard to read and maintain, and it is out of step with sibling activities. I want it to call these libraries through their normal public API names. Search, item taps, pull-to-refresh and the keyboard-driven layout must behave exactly as before.

Today the dictionary activity reaches its libraries through names like `O00O0O`, `〇〇O0`, `O00`, `〇〇O0o0`, `oo`, `O8Oo0o080` and `O〇Oo〇0O00`. Each has a clear role from the calling context. `O00O0O` takes the word list on the adapter and `〇〇O0` takes the item-click lambda. `O00(position)` returns a `WordDictBean`, and `〇〇O0o0(boolean)` ends a refresh with a success flag. On the refresh layout `oo` takes the refresh callback. `MediaType.oo` builds a type from "application/json", and the `KeyboardVisibilityEvent` call takes the activity plus an open/closed callback. The `OnItemsClickListener` import comes from a bare `listener` package.

The need is consistency and readability, not a behaviour fix. Sibling screens are moving to the standard names: the scenes, pending-review and resource-search activities now use `setList`, `setOnItemClickListener`, `getItem`, `finishRefresh`, `finishLoadMore` and `MediaType.parse`, and the scenes and resource-search activities import `OnItemsClickListener` from `app.notify`. This screen should match them so the adapter and refresh-layout usage reads the same everywhere. I map each call to its library meaning. `KeyboardVisibilityEvent.setEventListener`, `setList` and `setOnItemClickListener` cover the keyboard hook and adapter setup. `getItem`, `finishRefresh`, `setOnRefreshListener` and `MediaType.parse` cover item lookup, refresh completion, the refresh callback and the JSON body.

One call needs care: `O8Oo0o080(false)`. Its comment only calls it the "second refresh-layout option". This screen only re-runs a keyword search and has no paging, unlike the scenes screen, which calls `finishLoadMore`. So turning off load-more, via `setEnableLoadMore(false)`, is the reading that fits. I keep the `false` argument unchanged, so refresh stays on and load-more stays off. I am not adding load-more handling, because the search response replaces `wordList` wholesale.

Control flow does not change. The success path still clears `wordList`, refills it from `response.data`, resets the adapter list, notifies, updates the empty view and finishes the refresh with true. The failure branches still finish with false, and the login check before reading the tapped item is untouched. The `(int) SPUtils.get("studyingDictCount", 0)` cast stays as it is. I still need to confirm that `app.notify.OnItemsClickListener` exists with the same signature this screen uses. I also need to check that `KeyboardVisibilityEvent` is imported from the yslibrary package, as it is in the scenes screen. The other activities touched alongside this one get the same treatment.

A test should cover behaviour: a search fills the list and ends the refresh successfully, and a failed or empty response ends the refresh as a failure. Pull-to-refresh re-runs the current keyword without duplicating rows, and load-more never triggers. Tapping an item while logged out routes to login. Opening the keyboard shows the cancel button.